The price change list screen is written against short, unclear names: the request params, request, response and refresh-layout listener types, and calls such as `j`, `c` and `a`. The screen can't be read or checked against the request and refresh libraries. The other list screens are moving to those libraries' own typed API, and this one needs to follow so it builds alongside them. Its behaviour must not change: the same request and parameters, refresh and load-more from the offset the layout gives, the error layout on failure, and one shared row list that the adapter and the refresh layout both use.

Today `loadPage` builds a `c_2`, fills it with the order code, `start`, the page size from the refresh layout and `formId` 6470112, and posts it through a `b_2` to the search-by-form endpoint with a raw `PortLoadCallback`. On error or fail it calls `c()` on the `MySmartRefreshLayout` and `a()` on the status layout. On success it calls `c()` and hands an `e_2` response to an untyped `ListDataHelper`. The list setup calls `layoutManager.j(1)` and `adapter.setNewData(listData)`, then assigns `listData` and `listAdapter` on the refresh layout. The refresh and load-more callbacks take an `f_2`. None of these names say what they do, so I have to infer each one from how it is called.

The cause is that this screen still targets those short names while the other screens move to the named types: `HttpParams`, `PostRequest`, `Response` and `RefreshLayout`. PlanListActivity maps the status call to `showErrorLayout()` and the refresh-layout call to `finishRefreshing()`. I map mine the same way so all list screens share one vocabulary, and I don't invent per-screen names. The listener methods change their first parameter to `RefreshLayout`. That must match the interface declared on `MySmartRefreshLayout`, so I still need to check it there.

I could keep the raw callback and cast inside `onSuccess`, but the sibling screens already parameterise `PortLoadCallback` with `RowListMsg<List<SelfHashMap<String, Object>>>`. Doing the same here gives `onSuccess` a typed `Response<...>`, and `ListDataHelper<SelfHashMap<String, Object>>` can check that the rows match `listData`'s element type. That avoids an unchecked conversion that would only fail at run time.

For the layout manager, the constructor already gets `LinearLayoutManager.VERTICAL`. The follow-up call becomes `setOrientation(1)`, which I read as vertical again, so the list should keep the same direction. The list hand-off matters most here. The comments say the adapter gets the list before it is attached, and that `ListDataHelper` later fills that same instance. So the adapter call has to keep the instance and not copy it. I read `setNewInstance` that way, but I still need to check the adapter library version. The refresh layout's fields become `dataList` and `adapter`. I need to check that those are the names on `MySmartRefreshLayout`, and that paging still reads the list it is given.

Other code moves in the same way. `MySmartRefreshLayout` needs `finishRefreshing`, `dataList`, `adapter` and the `RefreshLayout`-typed listener. The status layout needs `showErrorLayout`. `ListDataHelper` needs to be generic over its row type. Those changes probably sit in the files that change with this one. I'll also check that nothing else in this file still imports the old short names. The `Subscribe` import and the `orderMap` lookup stay as they are.

A test should pin down the request: the endpoint, `start`, `length` from `getPageNum()`, `formId` 6470112 and the order code key. On error and fail, the refresh layout must stop refreshing and the error layout must show. On success, rows must be appended to the same `listData` instance that the adapter and the refresh layout hold, so checking instance identity is worth doing. Refresh and load-more should both call `loadPageFrom` with the offset they receive. The list should still render vertically.